The ad callback classes type their caller-supplied callbacks with the unclear types `xc.a_2` and `xc.l_2`. That makes the callback contracts hard to read and ties them to an obscure dependency. They should use the standard Kotlin function types, so Kotlin callers can pass lambdas directly and the code reads plainly.

Right now `InterstitialContentCallback` stores `onDismissed`, `onClicked` and `onFailedToShow` as `a_2`, and `nextAdCallback` as `l_2`. Its constructor takes `onFailedToLoad`, `onFailedToShow` and `onClicked` as `a_2`, and `nextAdCallback` as `l_2`. Judging by how they are used, `a_2` is probably a no-argument callback and `l_2` a one-argument callback. They map onto `Function0` and `Function1` from `kotlin.jvm.functions`, which is what Kotlin lambdas compile to. I'll keep them raw, not generic, so the current call shapes stay the same.

The same swap has to happen wherever these types are passed along. `InterstitialLoadCallback` builds this content callback from its own fields and locals in `onAdLoaded`. `NativeAdListener` also takes nullable no-argument callbacks. Anything that calls `invoke` on these fields has to keep compiling. I still need to check `AppExtensionsKt` and any other callers, because they probably pass `a_2`/`l_2` too. A simple test would build the callback with lambdas and check that the dismiss, click and show-failure paths invoke them.